The import blocks across the Java sources in the unnamed package are inconsistently ordered. Kotlin imports sit at the top ahead of android and androidx, in arbitrary order, and blank lines are scattered between groups. I want one consistent grouping and alphabetical order in every file so diffs stay small and the files read the same. Behaviour must not change.

In ComposeHelpers the header opens with kotlin.jvm.functions.Function1, Function2, Function3 and kotlin.Pair before the android imports. A stray blank line sits inside the androidx group, between LayoutWeightElement and PaddingKt, and the com.norratec imports follow SizeKt with no separator. The other files share the same pattern. Kotlin imports are mixed in wherever they happened to land and are often out of alphabetical order, for example Function3 before Function1, or Function2 ahead of Unit.

The convention I'm applying is android and androidx first, then com.norratec, then java, then kotlin, with org.json after kotlin. Each group is separated by one blank line and sorted alphabetically, so kotlin.Pair comes before kotlin.coroutines and Function1 before Function2 and Function3. I'm only moving imports, not adding or dropping any, so compilation and behaviour stay the same. A clean build is enough to confirm this. I still need to check the remaining files for the same ordering, and probably add an IDE or formatter import-layout setting so the order holds.